The app's navigation shell only knows a handful of screens. Beyond the five tabs it can push just the A/B OTA page, the partition editor, the split tool and the stock-ROM search. We now have many more pushed screens: partition details, the module list and module store, the unpack tool, the file manager with its editor, the APK inspector, a workshop and others. All of them need routing. System back has to behave like each screen's own back arrow. In particular, leaving the file editor or the APK inspector must close their state in the view model, not only pop the page.

Right now FenteRoApp keeps a `stack` of `Screen` values. One BackHandler pops the top entry when no operation is running and more than one entry exists. Inside the AnimatedContent, an inline `when` over `target` maps every `Screen` to its composable. The doc comment on `tabs` lists by name the pushed screens that hide the bottom bar. The `when` has to be exhaustive, so every new screen grows this function. Several of the new screens also take a second callback, such as ModulesScreen's `onOpenModuleStore`, or a payload like the `Partition` given to PartitionDetailScreen. That is too much to keep inline, so I'm moving the whole mapping into a separate `ScreenContent(target, model, stack)`. The stack goes to it so the onBack and open callbacks can push and pop there. I'm also rewriting the `tabs` comment to describe pushed screens in general, so it doesn't need editing each time one is added.

The real behaviour gap is back handling. The file editor's and the APK inspector's onBack probably close view-model state (`fmCloseEditor`, `apkClose`) before popping. The system BackHandler only removes the entry, so a gesture back would leave stale editor or inspector state behind. I'm matching the top of the stack before popping and calling the same close function. I could have had the BackHandler call into each screen's onBack instead, but the handler sits outside the content. A small `when` on `stack.last()` keeps the two paths visibly parallel. The `op == null` guard stays, so back is still swallowed during an operation.

Tests should check two things. System back from FileEditor calls `fmCloseEditor` exactly once, and from ApkInspector calls `apkClose`, with the entry popped either way. Other screens just pop. While `op` is non-null, nothing happens. ScreenContent must stay exhaustive and render each screen.